The key editor for a single key has no sheet of its own. Users who open a key to change its subkeys want one view that shows the key's slots, its current label, and the layout's language. The key's preview should also show the short swipes already set on it, so that a swipe set elsewhere appears where the key is edited.

The file already has the slot pieces: SubkeySlotText, the slot lambdas and lookups, and directionLabelRes for naming a SwipeDirection. SwipeEditorContent draws the editor card. Nothing yet puts these together into a sheet for a key. I plan a SubkeyEditSheet function that KeyComposeLambda can restart, taking the composer and changed flags the same way the rest of this file does. It reads the context from LocalContext and keeps a remembered MutableState for the pending copy question, so that question belongs to the sheet and not to the caller. It then builds a direction-to-mapping map by asking ShortSwipeCustomizationManager for each SwipeDirection, keyed by title, which is the key's code. Directions with no mapping are dropped.

I hand these to SwipeEditorContent and invoke the result with the composer. Three parameters need adapting. onChange comes in as a Function2, and I wrap it in a functions.Invokable2. The swipe-toggle state is passed as a runtime.MutableState. A null secondaryText becomes an empty string. A null key is passed through, and SwipeEditorContent probably needs checking to confirm it handles that. A test should open the sheet for a key that has a stored short swipe and check that the swipe shows on the preview and that editing a slot calls onChange.